Choosing "Send to a friend" on a collected file's preview should open the send-to picker titled "Send to", with no right-hand item in its navigation bar. Today this share-and-relay path can fail while the picker sets up its navigation bar.

For the SHARE_RELAY send type, the setup switch sets the dialog title and the "Send to" title, then hides the nav bar's right item by calling `mNavBuilder.getCustomRight().setVisibility(View.GONE)`. That assumes a custom right view has been installed. This picker probably never installs one, so `getCustomRight()` likely returns null and the call throws, taking down the picker opened from the file preview. I need to check how the builder creates that view to confirm.

I'll ask the builder to hide its right item with `setRightShow(false)` instead of reaching into the custom view. That works whether or not a custom view exists, and it lets the builder own its visibility state. I'll also reword the enum doc and the inline comment, since they should say "right item" rather than "custom right item". SHARE and RELAY are left alone, and SHARE and SHARE_RELAY still hide the create-group entry in onStart.

A test should open a collected file in the preview and tap the nav bar's right item. It should then pick "Send to a friend" from the dialog and follow the started activity. It should assert that the current fragment is `ChatRelayAndShareFragment` and that the nav bar title reads "Send to".